The promotion provider's accessor for the referral terms link is named `promoSetting`. That name hides what it returns, which is `ReferralConfig.getTermsLink()`. Callers in the sharing and user-info screens read as if they open a generic setting. The accessor should be named for what it actually provides, with behaviour unchanged.

In `SharingPresenter`, both `finishScreen` and `createOpenLinkAction` read `promotionProvider.promoSetting`. A null value becomes an empty string. `finishScreen` enables the open-link action only when the URL is non-empty and starts with "http://" or "https://". The open-link action does nothing on an empty URL. The repository getter behind this, `getPromoSetting`, just returns `ReferralConfig.getTermsLink()`, so the name is the only problem.

I am renaming the getter in `PromotionRepository` to `getTermsLink`, which Kotlin exposes as `termsLink`. I am not adding an alias or wrapping it, because a second name would keep the confusion alive. Every caller has to follow the rename, including both places in `UserInfoPresenter`. Any other references should be searched for across the project. Null handling and the http/https checks stay exactly as they are. A test should confirm that the link-enabled flag and the intent still follow the terms link for null, empty, non-http and https values.